In the `withTextSize` extension on `CharSequence`, the local holding the `AbsoluteSizeSpan` is named `boldSpan`, though it sets text size and has nothing to do with bold styling. The misleading name confuses readers and invites mistakes when editing nearby span helpers, so it should describe what the span does.

`withTextSize` wraps the receiver in a `SpannableString` and builds an `AbsoluteSizeSpan(sizePx)`. The comment says this size is in pixels. It works out `start` and `end` from an optional `substring`, falling back to the whole text, and applies the span with `SPAN_EXCLUSIVE_EXCLUSIVE`. The behaviour is correct, but the variable is called `boldSpan`. That name was probably copied from a bold-styling helper and never updated. Anyone skimming the function could think it applies a `StyleSpan`.

The fix is to rename the local to `sizeSpan` in both places it is used, and nothing else. I'm not touching how the range is computed. That means the existing edge case stays as it is: if `substring` isn't found, `indexOf` returns -1 and `start` becomes -1. A pure rename needs no new test, and existing callers are unaffected because the local is private to the lambda.